The tile-coordinate helper in MapAreaUtils calls cosine through the fully qualified kotlin.math.cos, while its neighbours ln and tan are imported. The inconsistency is a small readability nit worth tidying as part of a general cleanup pass, with no change in behaviour.

The function turns a LatLng into tile x/y at a given zoom. It takes count as 1 shl zoom and converts the latitude to radians. It computes y with the standard Web Mercator formula, ln(tan(lat) + 1/cos(lat)), and clamps both coordinates into 0 until count. Everything from kotlin.math is imported except cos, which is written out in full inline. That reads as an oversight rather than a way around a name clash. I see nothing called cos among the file's imports that could collide, but a quick check of the whole file before importing it is cheap.

The fix is to import kotlin.math.cos next to ln and tan and call it unqualified. The arithmetic, the toInt truncation and the coerceIn bounds stay exactly as they are. There is no edge case, since the same function is called. An existing or simple test that checks known tile coordinates, for example a point near the equator at a low zoom, would confirm the output is unchanged. The other cleanup in this pass, dropping a duplicate withSimple() call in a query builder elsewhere, is unrelated to this file.